The list adapters and holders type their view holders as a project-specific BaseViewHolder2 and not as the RecyclerView's own view holder type. Adapter signatures and helper code therefore depend on a wrapper class that adds nothing. Holders should be typed directly against RecyclerView's view holder throughout, for consistency with the library and so the redundant base type can go.

FavoriteMaterialAdapter overrides onBindViewHolder and onCreateViewHolder from BaseListAdapter using BaseViewHolder2. Binding casts the holder to ItemHolder2, and creation returns a new ItemHolder2 built from an ItemFavoriteBinding and the callbacks. Nothing in this file uses anything specific to BaseViewHolder2 beyond that cast. So I can switch both signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The casting and inflation logic stays as it is.

This has to happen together with BaseListAdapter and ItemListAdapter, or the @Override annotations break. The same applies to HistoryAdapter, BlockListAdapter, ColumnHeaderAdapter (including updateCellSelection), DataHolder's holder-keyed methods, FrameState.anchor, and the holder classes that extended BaseViewHolder2. ItemHolder2 probably needs to extend RecyclerView.ViewHolder too, and that still needs a look. I could keep BaseViewHolder2 as a subclass alias, but that keeps the indirection alive. The main risk is a leftover reference, which compilation will catch. A test should bind a FavoriteWrapper through the adapter and confirm the created holder is an ItemHolder2 that receives the callbacks.